The view contracts in the driver app have generic, near-duplicate names: FragmentHostView and FragmentHostView2 have the same shape, and ChartView/ChartView2 and ListView2 are similar. Nobody can tell which screen each one belongs to. The waiting-orders screen should have a view contract named for that screen, and its presenter, module, component and Dagger factories should refer to it consistently.

Right now WaitingOrderPresenterFactory takes a Provider<FragmentHostView> for its repository argument, and both its constructor and its static create method declare that type. FragmentHostView is a Fragment-plus-RxPermissions interface, and FragmentHostView2 has the identical shape. Its own comment says "Same shape as FragmentHostView". So the names only say "a fragment host" and give no hint which screen uses them. The plan is to turn FragmentHostView2 into IWaitingOrderView, carrying over the getPermissions javadoc, and to turn FragmentHostView into IMyTaskView. That gives each screen its own contract. I'm not merging the two into one shared interface, because each screen's methods are likely to diverge later.

The factory change itself is mechanical: swap the import and the three Provider type parameters. It has to match every other consumer, or the generics won't line up. That means WaitingOrderComponent's waitingOrderStoreProvider, DriverViewFactory's Factory type and get() return type, WaitingOrderModule's field, constructor and getView, the presenter's mRootView and constructor, and WaitingOrderFragment's implements clause. The other components get the same screen-specific treatment, for example IFeedBackView, IDriverNumberView, IForgetPasswordView and IKilometerNumberView. I still need to search for any remaining references to FragmentHostView and FragmentHostView2. A compile of the DI graph is the real test. Beyond that, a simple check that WaitingOrderPresenterFactory.create with a mocked IWaitingOrderView yields a presenter would pin the wiring.